The chat-room package has confusing numbered names. `ChatRoomManager2`, the gang-room manager, is paired with the plain `SendMessageCallback`, while the main `ChatRoomManager` is paired with `SendMessageCallback2`. Readers keep mixing up which send callback belongs to which manager. I want names that show the pairing. The main manager should use the plain send callback. The gang-room manager should get a descriptive name that its callers switch to, along with a send callback of its own. Send success and failure handling must behave exactly as it does today for both managers.

Today `SendMessageCallback` holds a `ChatRoomManager2`. In `onSuccess`, under `manager.lock`, it adds the sent message to `manager.messages` and echoes it through `listener.onMessageReceived`, but only while a listener is set. Otherwise the message is dropped. In `onError`, still under the lock and only with a listener, `NOT_IN_CHATROOM` becomes `onNotInRoom` and every other code becomes `onMessageSendFailed` with `ROOM_SEND_MSG_ERROR`. `ChatRoomManager` passes itself to `SendMessageCallback2` when sending. The numbering cross-links the pairs, and that is the confusion.

I rename `ChatRoomManager2` to `GangRoomChatManager` and give it its own send callback containing today's body unchanged. Then I repoint `SendMessageCallback` at `ChatRoomManager` and call the field `roomState`. `ChatRoomManager` must expose `lock`, `listener` and `messages` at package level, which still needs a look. I could have kept one generic callback behind a shared interface, but the two managers are separate singletons with their own fields, so a plain rename is smaller and keeps behaviour obvious.

A lot else has to follow. `ChatRoomManager` constructs `SendMessageCallback` instead of `SendMessageCallback2`, which then probably becomes unused and should go once I confirm nothing else references it. Every task and callback typed on `ChatRoomManager2` or its `MessageReceiver` needs the new name. Tests should pin down four things for each manager: success with a listener appends and echoes; success without one changes nothing; `NOT_IN_CHATROOM` calls only `onNotInRoom`; any other error calls `onMessageSendFailed` with `ROOM_SEND_MSG_ERROR`'s code.